The posture record setting select view no longer builds cleanly against the project's current shared helpers. It fetches the "enabled" background for the iron and driver buttons through an unclear helper, `H.a_2`. It builds the timer and feedback-time labels with `HashUtil.concat`. Its slider progress callbacks also no longer match what the slider now delivers. I want the view to compile again and behave exactly as before. The selected button should still get the enabled background. Moving either slider should still update the labels and `recordSetting`. Active labels should still read as the value followed by the "seconds" suffix.

Right now the view sets `badgeRow.background` and `tagRow.background` from `H.a_2.getDrawable(context, …enabled_background)`. It is unclear what `H.a_2` is, and nothing about it tells a reader it is just a compat drawable lookup. AndroidX's `ContextCompat.getDrawable(context, id)` has the same shape and is the standard way to do this. Switching to it removes the odd dependency and leaves which drawable gets applied unchanged. The label code in the two text-setting blocks calls `HashUtil.concat(value, context.getString(R.string.practice_setting_timer_second))` for `chipText` and `infoText`. That is plain string concatenation, so `value + …` expresses it directly and lets me drop the `util.HashUtil` import. Plain `+` only compiles if `value` is a String on the left, which it probably already is. I'll confirm that while editing.

The slider is the part driven by other work. The shared slider component is changing around it: callers elsewhere now pass the initial progress to `initSlider` as an Int instead of a Float. The value handed to the `setCurrProgress` lambdas is probably no longer an Int. `setTimerComponent` and `setFeedbackTimeComponent` both take an Int, which drives the labels and `recordSetting`. I'd rather convert at the call site with `it.toInt()` than widen those two functions. Their callers and the stored settings are integer based, and keeping the conversion at the slider edge keeps the change small. I still need to check whether the slider's `initSlider` calls in this file need the same Float-to-Int adjustment that other views are getting.

On edge cases, `toInt()` truncates. If the slider ever reports fractional progress, a value like 4.9 becomes 4. That only matters if the slider is not stepping in whole units, so I'll check how it reports progress. The inactive branch of each label still falls back to `arrow_default_button_text`, and that stays untouched.

A test should pin down three things. Moving each slider updates the timer and feedback labels and `recordSetting` with the expected integer. An active chip shows the value immediately followed by the seconds suffix, and an inactive one shows the default arrow text. Selecting the iron or driver button applies the enabled background.